Several names in this code give no hint of their meaning. The scroll-direction field on ContentInViewNode is called `w_3`, and some types are called `p.d_2` and `q.k0_2`. Anyone reading the visibility/scroll handling has to trace each one to learn what it is. Give these names descriptive identifiers and change no behaviour.

In VisibilityLambda, case 3 reads `(owner as ContentInViewNode).w_3` to pick a sign. When the flag is false the sign is -1, so the delta is flipped. The result of `ScrollScope.a` is multiplied by the same sign, so the consumed amount stays in the caller's direction. The comment above it repeats `w_3`, which only makes sense alongside the constructor, where it is assigned from `reverseDirection`. The scroll-to-index branch casts `value` to `p.d_2` and builds a `q.k0_2` job, and neither name says what it is. I'll rename the field to `reverseDirection`, the type to `LazyLayoutSemanticState` and the lambda to `ScrollToItemLambda`. I'll also update the comment.

This is a pure rename, so the sign logic and bounds checks stay as they are. Every reference needs updating. That includes ContentInViewNode's declaration and constructor, and the cast in VisibilityTest's `scrollToIndex`. Other files probably reference these types too and need a project-wide pass. The existing test already covers the behaviour: the out-of-bounds message for index 5, a true result for index 4, and the recorded call. It should pass unchanged apart from the cast.